The thread details screen is hard to read and maintain because many of its field and local names are misleading or meaningless. Examples include testBean for the share payload, mmReview for the comment being replied to, Keyboard for a keyboard height, with/colum for grid sizing, and user1/family1 or ownerImageSpan1 for unrelated things. There is also leftover dead code, such as a likes list that is built and then thrown away. I want the names to say what the values are and the dead code gone, with no change in behaviour. Sharing, liking, replying, comment updates and the avatar grid should all work exactly as before.

This activity keeps its state in fields whose names hide their purpose. testBean is the ShareEntity built in the 6015 handler from dto's title and content plus the returned URL, and all four share buttons pass it to ShareUtil.startShare. mmReview holds the Review picked in case 20151106 and is later used to build and post a Subreviews and to update the matching adapter row. Keyboard is a pixel value taken from msg.obj in case 20151108 and subtracted from touch for smoothScrollBy. These become shareEntity, selectedReview and keyboardHeight. Each is private to the class, so renaming every use inside it is enough. I still need to check that no reflection or inner class elsewhere refers to them by name.

Locals get the same treatment. In the unlike branch, user1 and family1 become removedUser and myFamily. The object is a User built from the current family member only so that deleteById can drop it from the avatar adapter. In the avatar grid sizing, which appears twice, with and colum become width and columns. The arithmetic stays the same: screen width minus 30dp, divided by 40dp. The span code reuses VerticalImageSpanDimen and ownerImageSpan/ownerImageSpan1 for essence and recommend icons, which have nothing to do with an owner. Those become spanSize, essenceImageSpan and recommendImageSpan. mReview, nReview and sReview become review, reviews and row. URL becomes url. getGold's parameter BBSInterface is really a task name like "TaskLikeThread", so it becomes taskName. A serializable local in the delete-result branch becomes deletedReview. It is still unused, and I am leaving it assigned rather than changing that branch's logic in a rename pass.

In the like branch (the handler case around the 人点赞 text), a List<User> named likes is created, given the user, and then discarded. The real work is dto.getLikes().add(user). I am deleting the two dead lines. In the click handler, b.putSerializable("comment", (Review) item) casts item even though the adapter is typed on Review, so I am dropping the cast. I should confirm the declared type of item there, because the cast could matter if item is declared as Object. Since putSerializable takes a Serializable, either form compiles only if Review is Serializable, which it already must be.

I am not splitting the giant handleMessage switch or replacing the numeric message codes with constants. That would touch the task classes that send those codes, and this pass is purely about naming inside one file. The comment that mentions mmReview in the send path has to change to selectedReview so it stays accurate.

There are a few edge cases to check. The new local names must not shadow fields; review and reviews do not collide with adapter or dto. Locals declared inside switch cases share one scope, so review in case 6009 must not clash with another case's local of the same name in the same switch. The other review locals sit in separate methods, and I need to verify this. Likewise, width and columns appear in two different methods.

No tests exist for this screen as far as I know. A manual or instrumented check should confirm the following. Sharing to each of the four targets still carries the title, content and URL. Liking adds the avatar once, and unliking removes it. Replying to a comment appends the subreview to the correct row. The keyboard still scrolls the list by touch minus the keyboard height, and only once.